When the document camera reopens for a voucher batch that has a sync folder, it should show the sync panel at the bottom. The panel needs to name the folder ("Acme Capital/Orion Seed/Vouchers") and offer close, re-select, the network hint and network settings. It should take only its own height and sit below the camera help, not cover it. Today nothing checks this, so the panel could regress unnoticed.

Today the camera test reopens the activity, gets the binding and waits for the path hint to read the "revise" string, then taps the shutter straight away. Nothing confirms that the sync panel opened with the camera at all. Nothing checks what the panel says, or where it sits against the help view. If the panel filled the screen or overlapped helpCamera, the test would still pass.

So I'll grab the top layer with FileJobs.topLayer and check that its texts include close, the folder path, re_select, location_net_hint2 and network_settings. For layout I'll take the parent of the close button as the panel row. I'll assert that its window y is greater than help's y plus helpCamera's height, which fails if the panel covers the help area. Probably the panel layout has to be changed to wrap its content and anchor at the bottom. The batches test also changes, because that sheet now hides the folder and offers "open" once sync is turned off, so the two flows now differ.